The thesis defense result screen's binding class exposes its views only as bottomTabView, scrollView and resultText. The activity code for this screen refers to them by other names as well (contentText, tvContent, titleBar), so it cannot compile. Those names need to resolve to the existing views.

Right now ActivityThesisDefenseResultBinding has three final fields, bottomTabView, scrollView and resultText, all set by the constructor. The screen's Java code also reads the result text as contentText and tvContent, and the tab bar as titleBar. The layout probably has no views with those ids, so the generated-style binding never gets such fields. I could rename the references in the activity instead. But the sibling bindings (topic result, text check result, continue-write, plagiarism diff) follow the same pattern of extra final fields aliasing existing views. Adding aliases here keeps them consistent and leaves the callers alone.

So I add contentText and tvContent pointing at resultText, and titleBar pointing at bottomTabView. The constructor signature stays the same, so subclasses and inflate code don't need changes. The aliases are the same objects, not copies, which means setting text through any name shows on the same view. A test should check that binding.tvContent == binding.resultText and binding.titleBar == binding.bottomTabView.